When this composable resolves its view model from the current owner, the value fetched from the owner is treated as a factory holder, when the store lookup actually needs the owner's default creation extras. The lookup should receive the owner's default extras, so the view model is built with the owner's context.

Inside the owner != null branch, the code calls BillComposeHelpers.z(owner) and stores the result as a ViewModelFactoryHolder named defaultFactory. It then gets a DependencyScope from ViewModelStoreProvider.a(composer15), and the comment says the view model is looked up by class in the owner's store. The name z is unclear, and the declared type does not match what the lookup most likely needs: the androidx CreationExtras that go with the owner's default factory. I plan to call the BillComposeHelpers helper that returns the owner's default CreationExtras, and to import androidx.lifecycle.viewmodel.CreationExtras.

I keep the local name defaultFactory so nothing else in the lambda has to change. The name and the nearby comment still say "factory", which is now a little misleading, so they may be worth renaming later. The null-owner path stays as it is. There, throwIllegalState runs, and the branch yields null only if that call returns. I still need to check every use of defaultFactory further down and confirm it takes CreationExtras rather than the holder type. A test should show that an owner's default extras, such as saved-state arguments, reach the view model that this lookup creates.